The minute-data reader for get_gp_minute ignores the per-row epoch timestamp that the server now sends with each minute. Consumers only get the "HH:mm" label, which cannot be placed on an absolute time axis or matched across days. The timestamp should be carried through when present, and rows without it must still parse.

Right now MinuteDataParser walks the "data" array and, for each row, reads "time" unconditionally. It reads cjprice and the other numeric fields only when they are present and not JSON null. The "timesecond" field is dropped entirely. The doc comment also shows cjnum as 1200, which may not match what the endpoint returns, so I'll correct the example and note that timesecond and avprice can be absent. The fix is to read timesecond as a long, using the same has-and-not-null guard as cjprice. That way, older or partial replies leave the field at its default instead of throwing.

MinutesBean needs a timesecond long field, which is probably one of the other files changing. Any callers that want absolute time would need a separate look. A test should cover a row with timesecond, a row without it, and a row with it set to null, and confirm all three parse and produce the expected values.